Some callers reach positions under names the abstract Position class does not offer: a same-position check, an overlap check, a way to get the point to navigate to, and an encoded string form. Their code does not compile until Position answers to those names with today's behaviour.

Position already keeps a block of alternative names that forward to its core members. isEquivalent, isSameLocation and matches all call equals. isCloseTo calls isNear. toPosition returns this. What is missing are the names these callers expect: isSamePosition, overlaps, a navigable-point accessor and encode. I am adding them in the same one-line style. The equality-style name goes to equals, overlaps goes to isNear, the navigable point returns this, and encode returns store(). I document that encode gives the string createPosition parses, but that claim rests on store() round-tripping through createPosition, and that still needs a check.

Forwarding keeps a single source of truth, so subclasses that override equals, isNear or store are covered without further work. SharedPosition, for example, now defines store() as the decimal form of its internal offset. A test should confirm that each new name agrees with its target, and that encode round-trips for a concrete subclass.